A provider who logs in should not see the driver's tab bar, and a driver should not see the provider's. The main-screen tests open MainActivity for both roles but never check which bar is visible. A regression could show the wrong role's tabs unnoticed. Both role tests should pin this down.

MainActivity holds two tab bars. One is the provider's, whose tabs include ywdt_ly, yd_ly and wd_ly. The other is the driver's, inside linear_qiangdan, with tv_qiangdan, tv_my and linear_order. The provider test in ProviderAccountTest logs in as a provider and checks that each chosen tab gets its selected drawable. It also checks that pressing back twice exits. Nothing asserts that the driver bar stays hidden. The driver test has the same gap the other way round, so a layout or role change that leaves both bars shown would still pass.

I'm adding one isShown assertion near the start of each test, after login and before any clicks. That keeps the check on the state set up by role. isShown is better than checking getVisibility, because it also returns false when a parent is hidden, and that probably matches how each bar is toggled. For the provider I assert that linear_qiangdan is not shown. The driver test in DriverAppTest gets the mirror assertion on ywdt_ly.